Our DI definitions are typed against the unclear names `xu.a_2` and `uu.a_2` and resolve dependencies through an opaque `a(null, X::class, null)` call. That makes them hard to read and maintain. They should be written against Koin's real `Scope`/`ParametersHolder` API, and what each one builds should stay the same.

Right now `ProjectsRepositoryDefinition` is declared as `xu.a_2.(uu.a_2) -> CoursesDependencies`. It builds `CoursesDependencies` from two calls to `a(null, CourseRepository::class, null)` and `a(null, ErrorMapper::class, null)`, in constructor order. Nothing in the file says what `a` or those receiver types are. The sibling definitions in other packages have the same problem, and one already imports `Scope` and `ParametersHolder`. I'll switch this lambda's receiver and parameter to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and resolve with `get(X::class, null, null)`.

I'm not using `inject` or a reified `get<X>()` shorthand here. The explicit class form stays closest to the current calls and matches what the other factories are moving to. The argument order to `CoursesDependencies` (repository, then mapper) has to stay as it is. The qualifier and parameters stay null, which is how it is now. The other definition files change the same way, and call sites probably need a look. A test should start a Koin module with fakes and check that `CoursesDependencies` receives both instances in the right positions.